The namespace loader's load method routes every var through one reused local, reassigned before each metadata-then-bind pair. It is hard to see at a glance which var receives which metadata and function, and a slip in the reassignment would quietly attach metadata or a root to the wrong var. Make each var's setup read directly against its own field, with unchanged behaviour and order: metadata first, then the root binding, for all five vars.

Right now load() declares a single Var local named pvar. For each of transformPathVar, transformUrlVar, transformReqVar, pathTransformHandlerVar and relativeFileHandlerVar it assigns pvar to that field, calls setMeta with the matching metadata map, then bindRoot with a fresh function instance. The indirection adds nothing. The fields are already the vars. It also means correctness depends on the reassignment line always preceding each pair; if one were dropped or misordered during an edit, the second pair of calls would silently hit the previous var.

I'll call setMeta and bindRoot directly on each field and drop the local entirely. I'm not looping or factoring a helper, since five explicit pairs match the existing comments and keep each var's metadata and function visibly paired. The comments about metadata preceding the root value, and about relativeFileHandlerVar being the only non-private one, stay accurate because the order and the metadata objects are untouched. The loading invocation and the in-ns call before them stay as they are. The edn loader is getting a similar tidy-up, inlining its loading instance, so the two read alike.

There are no new edge cases; semantics are identical. A test should still pin that after load each of the five vars carries its expected metadata (private on the first four, not on relativeFileHandler) and has a root bound to the right function class, so any mis-pairing would surface.